In the Lenovo plugin bridge, the anonymous LoginCallBack implementations for SDK init, login and logout all call their string parameter `s`. That name says nothing about what the SDK passes back, so the callbacks are harder to read and review. The parameter should get a descriptive name in all three places. Behaviour must not change: every success or failure payload still goes straight to the JS callback.

Three places pass an object implementing LenovoSDK.LoginCallBack: the init call through LenovoSDK.initSDK, the login listener stored in BaseConsts.lenovoCallBack before LoginActivity starts, and lenovoLogout through LenovoSDK.loginOut. In each one, loginSuccess and loginFail take a nullable String named `s` and forward it with `callback(s!!)`. I'll rename the parameter to `data` in all six overrides so the names match and say that this is the payload returned by the SDK. Kotlin ties overrides to the parameter type, not the name, so the rename doesn't touch the interface contract. I'm leaving the non-null assertion as it is because the task is readability only.

One catch: lenovoLogout already has its own parameter named `data` of type JSONObject?. Inside the anonymous object the callback's `data` shadows it. That's fine here because the overrides never use the outer JSONObject. Still, the compiler will probably warn about name shadowing, and anyone editing these callbacks later needs to know that `data` means the SDK string. Nothing else has to change. The forwarding is unchanged, so existing behaviour tests for init, login and logout results reaching the JS callback should still pass without edits.